The child record is stored in a `Reminder` whose fields are named `title`, `subtitle` and `body`. In practice these hold the child's name, its identifier and the server URL. The generic names hide that meaning and make it easy to pass the wrong value. The fields should be renamed to `name`, `identifier` and `serverUrl` so every reader sees what each one holds.

In `ChildListAdapter.bind` today, `childNameView` gets `StringUtils.formatForDisplay(title)`, and `childKeyView` gets `subtitle` shown raw. Across the view models, `body` is always handed to the data manager as the endpoint. `subtitle` is always the child identifier: it is used for `findByIdentifier`, for `childId` and for the `KEY_FOR_CHILD_IDENTIFIER` extra. `title` is always the display name. Only the names are misleading, not the behaviour. So I am renaming the properties on `Reminder` itself rather than adding aliases or comments at each use. With aliases, both spellings would stay alive and could drift apart.

In this adapter the name keeps its formatting and the identifier stays raw, and the comment changes to match. Every other reader also has to change: the menu adapter, `TimelineFragment`, `ChildViewModel`, `ChildInfoViewModel` and probably more. If persistence or serialization keys are derived from the property names, stored rows may also need a look. A test should check that the bound name is the formatted name and the key is the unformatted identifier.